After the device restarts, the event reminder alarm gets scheduled again, but its repeat interval is not the one-minute cadence the app relies on. Reminders should keep firing every minute after a reboot, just as they do when the alarm is set normally.

Today the boot path only has to make EventReminder.checkIsSetAlarm return true, and the existing test stops at that. It never checks how often the rescheduled alarm repeats. So the boot receiver can register an alarm whose interval differs from the one used when reminders are set up in the app, and nobody notices. The likely cause is that the boot handler builds its own repeating alarm instead of going through the same scheduling call. I would rather have both paths share one place that sets the interval than patch a second number into the receiver. That shared place still needs a look.

The test should pin the interval itself. After the boot broadcast and the idle wait, I walk Robolectric's scheduled alarms and pick out every one whose PendingIntent targets the EventReminder class, ignoring any other alarms. For each of those I assert an interval of 60000 ms.